The data-binding mapper for this module points at classes that no longer exist or were renamed. It uses MyReleaseTopicItemBinding for the my_release_topic_list_item layout and registers app.mine.shared.databinding.SharedDataBinderMapper as a dependency. The mapper should build the topic item binding and chain to the shared mappers under their current names, so the module compiles and its layouts inflate.

Today this DataBinderMapperImpl matches the tag "layout/my_release_topic_list_item_0" in case 24 and constructs MyReleaseTopicItemBinding from app.mine.databinding.impl. Its dependency list includes app.mine.shared.databinding.SharedDataBinderMapper. Across the project, mappers are moving onto the androidx.databinding API with readable names. The topic item binding now lives as app.binding3.TopicItemBinding2 and takes a DataBindingComponent. The app-level AppBinderMapper now registers app.databinding3.DataBinderMapper in place of CommonDataBinderMapper. So this mapper should point at those same classes. Otherwise it references types that are gone, or wires a different shared mapper than the app does.

The fix is narrow. I swap the import and the constructor call in case 24, keep the tag check and the IllegalArgumentException message as they are, and replace the shared mapper in collectDependencies with app.databinding3.DataBinderMapper. The order of the other mappers stays the same. A test should inflate my_release_topic_list_item and assert that the result is a TopicItemBinding2. It should also check that collectDependencies contains app.databinding3.DataBinderMapper and no longer contains the old shared mapper.